The map code and its tests call delegate and exception types by short, meaningless names such as o4.g_2, o4.e_2 and p4.m_2, with methods like I4, m1 and R3. Readers cannot tell which call toggles the compass or traffic layer. The test for the UI settings wrapper is just as opaque, so it is hard to trust. The map layer and its tests should use the Maps SDK's own descriptive types and method names, with unchanged behaviour. That means the same forwarding, and a remote failure still surfaces as an unchecked exception that wraps the cause.

Today each UiSettingsWrapper setter calls a one-letter-ish method on an o4.g_2 delegate. It catches RemoteException and rethrows it as p4.m_2. Projection and CameraUpdateFactory follow the same pattern with o4.d_2, o4.a_2, v3.p_2 for null checks and c4.d_2 for wrapping. MapActivity's adapters override a and b. The behaviour is fine. The trouble is that the names tell nothing about intent, so the test pairs "compass" with I4 and "traffic" with R3 only by convention.

I'm moving everything onto IUiSettingsDelegate, IOverlayDelegate, IProjectionDelegate, ICameraUpdateFactoryDelegate, RuntimeRemoteException, Preconditions and ObjectWrapper. The listener overrides become getInfoWindow, getInfoContents and onMarkerDragEnd. I'd rather not add local aliases or adapter interfaces over the short names. The real SDK types already exist, and a second naming layer would still leave the short names in place. The mapping has to be exact: I4 to setCompassEnabled, m1 to setMyLocationEnabled, Y3 to setIndoorEnabled, R3 to setTrafficEnabled, q3 to setBuildingsEnabled. A mistake there would silently toggle the wrong flag. The try/catch shape and the messages "latLng must not be null" and "CameraUpdateFactory is not initialized" stay as they are. Other callers of these types probably need the same update, and I still need to look for them.

The test should keep checking the order and values of the forwarded calls: compass true, location false, indoor true, buildings false. It should also check that a RemoteException from setTrafficEnabled comes back as RuntimeRemoteException, with the cause message "gone" intact. The DelegateWrapper case should confirm that it keeps the same IOverlayDelegate instance and that passing null gives a NullPointerException with the message "delegate". These assertions don't change in meaning. Only the types change, so the test shows the renaming kept behaviour the same.